The Robolectric Compose tests do not use the Compose rule directly. Each one wraps it in a shared helper, `withComponentActivity`, and exposes that wrapper as the JUnit rule. The tests should register `createAndroidComposeRule<ComponentActivity>()` itself as the rule, the standard way, so the setup is simpler and needs no internal test helper.

Today SettingsViewModelTest keeps a private `compose` rule and publishes a separate `rules` property, built by `withComponentActivity(compose)`, under `@get:Rule`. The same pattern repeats in ComposablesTest, DialogWithTextInputTest and SignatureListsTest. I want the stock compose rule to be the annotated property. That means making `compose` the public `@get:Rule val` and dropping the import of `com.pspdfkit.internal.ui.withComponentActivity`. The test bodies already refer to `compose`, so they keep working unchanged.

What the helper adds on top of the compose rule is not visible from these tests. Before switching, I need to check that dropping it loses no setup the tests depend on, such as activity registration in the Robolectric manifest or a theme. That may already be handled elsewhere, or may need handling as part of this change. If the helper ends up with no callers, I will probably remove it. The existing tests pinning settings toggles, drag-reorder, dialogs and signature lists should still pass under the plain rule. That confirms the activity launches correctly without the wrapper.